The sync tests never check that the facilitator sync chain fetches a badge the server adds after the home screen has loaded. If that refresh silently broke, facilitators would keep stale badge lists and nothing would catch it. A journey test should pin this behaviour down.

SyncChainsTest, built on JourneyTest, already drives several sync chains against the stub server. None of those tests adds server-side data partway through and then checks that a later facilitator sync picks it up. Badges are a good case because the home load fills the Badges table first. That lets me tell a true re-fetch apart from rows that were only written at sign-in.

The test signs in as a facilitator and waits until the Badges table has rows. It then adds a new badge with the distinct id "p-new" to the stub's ProfileRoutes badge list and calls syncFacilitatorTables(true). It asserts that the "facProfileSyncWork" job succeeded and that a Badges row with bg_pk_id "p-new" now exists. Selecting by that exact id keeps the assertion independent of how many badges the home load brought in. Waiting for existing rows first stops the new badge from arriving through the initial load by accident. The only new import is ProfileRoutes, and no production code needs to change.